When fetching the helper's geo location fails on the single help screen, the failure is only printed to the stack trace and the user gets no feedback. Such fetch errors should go through the presenter's normal error handling path, like other failures do.

Right now the subscription that fetches the geo uses Throwable::printStackTrace as its error consumer, and the comment above it says as much: fetch errors are only printed. The success path is fine. With a live location it calls onFetchedGeo(geo). Otherwise it shows the canceled message with mUser.fullName and routes to mStatus.address's geo location. A failed fetch, though, goes nowhere visible. The presenter probably already has an onError(Throwable) that shows errors to the view, and it likely lives on BBMapPresenter or this class. I need to confirm it exists and accepts a Throwable so a method reference fits.

The fix is to pass this::onError as the error consumer and update the comment to say fetch errors go to onError. I'm not adding a fallback to the status address on error. The comment ties that fallback to a missing location, not to a failure, and the call through the presenter keeps error display consistent. A test should make the geo fetch emit an error and check that onError runs, or the view's error display. It should also check that onFetchedGeo is not called in that case.